On tablets, a section with no hero story, no next page and an odd number of stories never shows its last story. After scrolling, a row that should hold two stories can also show a blank right-hand cell. Every story should appear, with the last row holding one story when the count is odd.

The tablet adapter puts two stories in each row. In the branch with no hero and no next page, getItemCount returns stories.size() / 2. Integer division drops the last story when the count is odd: 11 stories give 5 rows, not 6. Rounding up with (stories.size() + 1) / 2 fixes this. The bind code already checks whether rightStory is null, so a final row with one story fits that path. It is easier to round up the count than to add a special trailing row.

A short row brings in a second problem. The else branch for a missing right story probably hides rightView. The non-null branch never makes it visible again, so a recycled holder would keep the right cell hidden. I make it visible before binding. The inherited getItemViewType uses this count to place the footer in the last row. That check appears to now treat the last row as a story when nextUrl is null, but I still need to confirm it. Tests should check that 10 stories give 5 rows and 11 give 6. They should also check that rebinding a single-story row as a full pair shows the right view.